Nothing checks what the SDK reports to its callbacks when it is started against a server that cannot be reached. A failed start should surface as a network error followed by a load failure, and never as success, so that integrators can rely on that behaviour.

The init tests cover the normal start path and the case of calling getInstance before init. Nothing covers a start where the network fails. I want a case where the backend is unreachable. The simplest setup is to create a StandInServer and stop it right away, then call sdk.start with it and SdkTestSupport.TOKEN. Callbacks arrive asynchronously, so I use SdkTestSupport.await until the recorded callbacks include a "failed: " entry. Checking only that the list is non-empty could pass too early, on an intermediate event.

The test should pin three things. The first callback recorded is exactly "error: Network communication error". A failure entry eventually arrives. No "success" entry ever appears. I only assert the "failed: " prefix, so the exact failure reason can change without breaking the test. No production code changes here, only this test.